The address search in navigation ranks results with no regard to where the user has gone before. It should put addresses the user picked earlier at the top, the most often picked first and no more than three of them, and fill the rest with geocoder results up to five suggestions. The behaviour needs a test so it cannot quietly regress.

I want a test in NavigationJobsTest that builds up some history first. With the fix set in Berlin, it routes to typed prefixes such as "Potsdamer" twice and "Alexanderpl", "Unter den" and "Kurf" once each, cancelling each calculation with bCancelRouteCalculation and waiting until the fragment under PANEL_TAG is gone. It then searches "Berlin" and reads the etAddress adapter. The assertions pin two things. The list holds exactly five entries. The first three are Potsdamer Platz, then Alexanderplatz, then Unter den Linden. That checks most-chosen-first ordering but not that a fourth earlier address (Kurf) is left out. Alexanderplatz coming ahead of Unter den Linden at an equal count probably depends on some tie-break, which I still need to confirm in the suggestion code.

Routing several times in one test reaches the Navigation SDK more than once. Its single MapboxNavigation per process is probably created against the first Application, so JobApp teardown now calls MapboxNavigationProvider.destroy(). Otherwise a later test would inherit a stale instance.